In the NFC handling of ShopExchangeActivity's onNewIntent, the local Tag variable is called mTag. The m prefix normally marks a member field, so the name misleads readers. It should be renamed to a plain local name, matching the other NFC activities being cleaned up, with no change in behaviour.

In onNewIntent, when the intent carries NfcAdapter.EXTRA_TAG, the activity pulls the Tag into a local named mTag. It returns if that is null, hex-encodes mTag.getId() through ByteUtil.bytesToHexString, bails on an empty string, upper-cases the result and logs it. The m prefix suggests a field, but this is a local inside the method, so anyone scanning the code could wrongly think it holds state across intents. ScoreQueryActivity has the same mTag local, and CheckInTimingActivity uses parcelableExtra. I'm renaming all of them to tag so the NFC paths read alike.

This is only a rename. I'm keeping the double read of the extra and the null check even though they look redundant, because restructuring that would be a separate decision. The hex conversion, the upper-casing and the early returns stay exactly as they are. There is no logic to test, so compiling cleanly and getting the same logged UID on a tag scan is enough.